The vlayout adapters for the home and floor screens each return a hard-coded view-type number: 16, 17, 18, 19, 29, 30, 31, 32 and 34. Adding a new adapter risks reusing a number that is already taken, which makes RecyclerView share or reuse view holders wrongly. The view-type values should be defined in one shared place so they stay unique and readable.

Every SingleAdapterV subclass overrides getItemViewType and returns a raw integer. MainModuleV returns 29. The others are MainHeadV 16, MainOrderV 17, MainBannerV 18, MainImageListV 19, FloorGoodsV 30, FloorTitleV 31, FloorBannerV 32 and FloorImageV 34. The only record of which numbers are in use is a pair of comments, in FloorBannerV and MainImageListV, that mention other adapters' values. RecyclerView pools holders by view type, so two adapters returning the same number would get each other's holders. Nothing currently stops that.

I'll give each adapter a named member on an ItemType object in module_core's constant package. module_core is already a dependency of these modules, so every adapter imports and uses the same table. An enum would need ordinal or value mapping back to Int, so plain named members are simpler. I'll probably keep the numbers unchanged, because nothing about the layout should change. I still need to check whether any code elsewhere compares view types against the literals. The stale comments in FloorBannerV and MainImageListV are worth tidying up. A simple test should check that all ItemType values are distinct.